In NewsDetailWebFragment, the configureWebView method keeps its WebSettings in a local variable called localWebSettings. The "local" prefix tells the reader nothing, since every variable declared in a method is local, and it reads oddly next to the other names in the class. The variable should get a plain, descriptive name so the method is easier to read and maintain. How the web view is configured must not change at all.

configureWebView takes the WebSettings from the web view and stores them in a variable named localWebSettings. It then uses that variable for every call. These calls enable JavaScript and let scripts open windows. They set a medium default zoom through makeMediumDefaultZoom and turn off zoom support. They allow file and content access, enable multiple windows, DOM storage and the database, and set the database path. They point the app cache at the "databases" directory and enable it. Finally they set LOAD_DEFAULT caching, turn off form-data saving, and apply 100 percent text zoom through makeTextZoom. The only thing wrong is the name: "local" is noise and adds no meaning.

I'll rename it to webSettings, which says what the object is and matches the type. The rename has to cover every use in the method, including the arguments passed to makeMediumDefaultZoom, setDatabasePath and makeTextZoom. No call is added, removed or reordered, and every argument stays the same. The setAppCacheEnabled line is indented with spaces rather than tabs. I'll leave that alone so the change stays a pure rename. The webView calls after the settings block don't touch the variable.

The variable is declared inside the method, so nothing outside configureWebView can depend on its name, and no other code needs to change. There is no behaviour to test. Compiling is enough to catch a missed occurrence. A quick look at a news detail page should confirm the web view still behaves the same.